Two tests in the map save/load test class each build the same straight traffic-lane road from (0, 0) to (300, 0) by hand, with seven identical lines of setup: pick the road type, read its segment width, build a straight curve, create the road and update its state. If the way the road tool lays a road ever changes, both copies have to be found and fixed in step. The test setup should build this road in one shared place, and both tests should keep behaving exactly as they do now.

Right now the save/load round-trip test builds a road before it places one of each element type. The drag-tool test further down loads a fresh map and builds the same road so it can select its last node. Each copy takes `RoadType.TRAFFIC_LANE`, reads the width from `createSegment().getWidth()`, calls `CurveBuilder.buildStraightCurve(from, to, width, 0, 0, 0, 0)`, passes the result to `CurveBuilder.createRoad` with the same endpoints and width, and then calls `road.updateState(true)`. The two copies match token for token. Nothing is wrong with how they behave; they are just duplicated.

I'll pull this into a private static helper that takes the `GameContext` and returns the `Road`. The drag test needs the road so it can call `getLastNode()`. The round-trip test only needs the road to exist in the context, so it can call the helper and ignore the return value. I'll keep the helper's body identical, including the `updateState(true)` call, so the road the tests get does not change. A doc comment will say it is a straight road from (0, 0) to (300, 0) laid the way the road tool lays it. A shared fixture or a field set up before each test would also remove the copies, but the two tests build the road at different points: one after checking the loaded context, one inside its own map load. A method called explicitly keeps that order as it is.

The only thing that has to change is these two call sites. The assertions stay as they are. The tests themselves are the check: both should still pass unchanged, which shows the helper gives the same road each copy used to build.